The remote-creation constructors on the generated HTML proxy classes use misleading parameter names such as machine/guid, server/domain, url/flags and progId. This makes callers unsure which argument is the class ID and which is the host. Each name should say what it actually carries.

Right now IHTMLBaseElementProxy's public constructor takes (machine, guid, authInfo) and forwards them to the Dispatch super constructor along with its fixed interface ID. The protected one takes (machine, clsidStr, guid, authInfo). The positions passed to super are the class ID first, the interface ID second and the host third, so the names point the wrong way. "machine" sits where the clsid goes, "guid" sits where the host goes, and "clsidStr" actually carries an interface ID. Sibling proxies use their own mixed vocabularies: server/domain, url/flags, targetMachineName/progId.

I'll rename the parameters only, to clsid, iid and host, and keep the argument order unchanged. That keeps callers source- and binary-compatible, since Java doesn't bind by parameter name. The same rename needs to go through every proxy class so they read alike. DispHTMLTableColProxy also has a comment that talks about progId and targetMachineName, and it probably needs rewording to match. No behaviour changes, so the existing construction paths only need to keep compiling.